In SessionStartCallback.apply, names mislead. The local holding the processing session's capture session is called `config`, and an unused `Void` cast of the result adds noise. Rename and tidy so the code reads as what it is. Behaviour must stay exactly the same.

Right now `apply` takes `session.captureSession` into a local named `config`, even though it is a CaptureSession and not any kind of configuration. It also casts `result` to `Void` into `_result`, which is never read. The method then checks that `session.state == 2`, collects the SessionProcessorSurface instances, and builds a Camera2RequestProcessor from `config` and that list. A reader following the name `config` could easily think a session config is being passed to the request processor. That is the confusion I want to remove.

I'll rename the local to `captureSession`, matching the field it comes from, and update its one use in the Camera2RequestProcessor constructor. I'll drop the unused cast. It only confirmed that the future's result was Void. Removing it means a non-Void result no longer throws ClassCastException here, which is probably never hit, but worth noting. Everything else stays as it is: the state precondition, its message, and the log text, typo included. Nothing outside this method refers to these locals. A test would only need to confirm the request processor still gets the same capture session and surfaces.